Signing in on the loading screen only works with a user name and password passed in by the caller. We are adding SSO sign-in, where the user completes the sign-in on another device and the app receives a grant (authorization code, state and validity token) instead of a password. The loading screen cannot be started with such a grant today, so an SSO sign-in has nowhere to continue. It should accept the grant, sign in with it through the same flow and error handling as a password sign-in, and retry the same way on reset.

Right now LoginLoadingActivity is always built with "username" and "password" extras. Both onStart and onReset read them with non-null assertions and call login, which cancels any pending loginRequest and passes Credentials(username, password, null, null) to navigationController.loginAsync. It then hands the password to LoginLoadingAction and attaches LoginErrorHandler. When the SSO screen polls successfully it ends up holding an SSOCredentials with a client token, the state and the validity token. If it launched this screen as things are, the asserted extras would be missing and the activity would crash.

I'll add a second get overload on the companion that takes SSOCredentials and puts authorizationCode, state and validityToken into the intent along with the resume intent. The launch stays a plain intent and needs no parcelable form of the credentials. The activity has to know which kind of sign-in it was started for. I'll use the presence of the "state" extra for that, since a password intent never sets it. onStart and onReset check it first and branch to a separate loginWithGrant. That function rebuilds the SSOCredentials from the extras and calls loginAsync with Credentials(null, null, null, grant). I could have made login take nullable fields instead, but that would weaken the password path's invariants, so I'm keeping the two paths apart. The grant path passes null where LoginLoadingAction expects a password. I still need to confirm that LoginLoadingAction tolerates null, and check what it does with the password, such as storing it for later use. loginWithGrant must also cancel the previous loginRequest, as login does, so a reset does not leave two requests running.

Tests should check three things. A grant intent signs in with the grant in the fourth Credentials slot and reads no username. A password intent behaves exactly as it does today. onReset with a grant intent retries with the grant and does not crash on the missing username extra.